The data binding classes for the settings screen, home tab, portal activity, info layout and error layout still get their layout IDs from a hand-kept LayoutIds holder in the mission_ui package. They are not tied to the real generated layout resources. If those values drift from the actual layout resources, inflate and bind can pick the wrong XML, or the mapper can return the wrong binding type. Each binding should refer directly to its layout resource, so that inflation and binding always match the layouts that actually ship.

Right now RakutenrewardUiSettingActivityBinding passes LayoutIds.settingActivity to inflateInternal in both deprecated inflate overloads. It passes the same constant to the static bind(component, view, id) call and then casts the result to its own type. The comment on that cast already says the cast trusts the mapper to return this binding type for the settings layout ID. That trust only holds if the ID is the real layout resource. LayoutIds is a separate constant holder, so it is probably a second source of truth that can fall out of step with the resources.

I'll import com.valvilio.gap.ads.mission_core.R and use R.layout.settingActivity, since the layouts are probably defined in mission_core. I'll drop the LayoutIds import. I could instead fix the values in LayoutIds, but that keeps the duplication, and every binding would still depend on a manual table. I'll make the same change in the sibling bindings: RakutenrewardUiTabfragmentHomeBinding, RakutenrewardUiPortalActivityBinding, RakutenrewardUiInfoLayoutBinding and RakutenrewardUiErrorLayoutBinding. None of them should keep a LayoutIds reference. After that I still need to check whether anything else uses LayoutIds, and whether it can be removed. I also need to confirm that mission_ui can see mission_core's R and that the resource names resolve there.

The behaviour should not change otherwise. The parent/attachToParent arguments, the null/false forms and the casts all stay the same, and only the ID source changes. A test should inflate each binding through both inflate overloads and check that the returned binding has the expected concrete type and root. It should also bind a view inflated from each layout, and check that the cast succeeds and the same layout ID is used on both paths.